Several controllers and services in the alarm module carry small code-quality warnings. These include locals that exist only to be returned, initial values that are overwritten before use, unused variables and imports, and redundant parentheses. Clean them up without changing any endpoint behaviour so that static analysis output stays readable.

In ScadabjController, the paging endpoint stores the result of scadabjService.pageQueryAll in a local IPage only to return it on the next line. The batch-check loop also wraps the concatenated message passed to wrapper.setMsg in an extra pair of parentheses. Neither does anything. I'll return the service call directly and drop the extra parentheses. The message text stays the same: description, a full-width colon, then the original msg. The loop still sets allCheck to false and breaks on the first failure.

The same patterns show up in other controllers and in AlarmCountService. There are return-only locals, lists initialised to new ArrayList only to be reassigned in a try, an unused endDatetmp, a throwaway AlarmInformation, and a now-unused HashMap import. I'll sweep these at the same time rather than one file at a time. Because this is behaviour-neutral, a test only needs to confirm that the paging endpoints return the service's page unchanged and that a failing check still gives the prefixed message.